The language selection test only checks that picking Dutch routes to OptionsActivity and that the locale sticks on a later launch. It never checks that the home screen actually renders in Dutch. A regression where the options screen still shows English labels would go unnoticed. The test should prove the home screen comes up translated.

The current test drives LanguageSelection, picks Dutch, and asserts that the next started activity is OptionsActivity and that the selection screen is finishing. It then relaunches LanguageSelection and checks that its configuration locale is "nl". That proves the preference is saved and reapplied to the selection screen itself. It says nothing about the screen the user lands on, which is where a missing or unapplied translation would show.

I'll launch OptionsActivity with Robolectric from the same intent that was captured with getNextStartedActivity, set it up, and look in its decor view for a Button labelled "Opladerdetectie". The view-search helper HomeTest.find already exists for this kind of label lookup, so I'll reuse it rather than write another tree walker here. A failed find should probably give null, so assertNotNull is the right check, and I need imports for Button, OptionsActivity and assertNotNull. Matching on a Dutch string means the test fails if OptionsActivity ignores the saved locale or the Dutch resource goes missing.